The RecyclerView adapters name the integer parameters of their overridden callbacks inconsistently. In HomeAdapter, both onBindViewHolder and onCreateViewHolder take a bare `i`. Other adapters use `i` or the misleading `parentType`, even though the value is a view type and not anything about the parent. Readers have to work out from context whether a number is a list position or a view type. That makes the header, group and search branching harder to follow and easy to misread. The parameters should say what they hold, consistently across the adapters, with no change in behaviour.

In HomeAdapter today, onBindViewHolder receives an `int i` and uses it only to index `items`. A HomeItem whose type is "_HEADER" returns early. onCreateViewHolder also receives an `int i`, compares it against HEADER, GROUP and SEARCH, and inflates the matching layout. The two `i`s mean different things: one is an adapter position and the other is a view type code. The shared name hides that difference. In the group branch, the primary-colour tag is set once at creation. The comment there already notes that holders created before a theme change keep the old colour. I am not changing that here.

I plan to rename the parameters to `position` and `viewType`, which are the names RecyclerView's own documentation uses for these callbacks. I considered introducing local constants or splitting the branches. That would be more churn than the readability problem calls for. A rename of the parameters and every use inside the two method bodies keeps the control flow identical and keeps the edit easy to review. Parameter names are not part of the override signature in Java, so the change has no effect on dispatch.

The same inconsistency exists in CardListAdapter and MediaListAdapter, which use `i`, and in FileAdapter and HomeListAdapter, which use `parentType`. I am renaming those at the same time so every adapter follows one convention. I need to make sure every reference inside each method body is updated, because a missed reference would fail to compile. There is no new behaviour to test. The existing adapter behaviour, meaning which layout is inflated for each view type and the header early return, should simply stay as it is.